The click handlers in the home fragment use local variable names that don't match what they hold. The live-class grid names its item zigezhengBean, and the hot-course grid names its item zhaopinBean. Those read as "certificate" and "recruitment" beans, which look left over from other screens. The category grid casts an element that is already typed and clears a list that was just created. Anyone reading or changing these listeners has to stop and check what each variable really is. The handlers should read plainly, and what they do on a click must stay exactly the same.

Three grids in this fragment have listeners that are hard to read, even though they work. The live-class listener reads a NewIndex.LiveClassBean from the adapter at the tapped position. If notlogin is set, it sends the user to LoginActivity. Otherwise it puts id and title into a map and opens LessonDetailActivity. The hot-course listener does the same with a NewIndex.HotClassBean and also passes type. The trouble is the names. zigezhengBean and zhaopinBean say nothing about live or hot classes, so a reader has to check the cast to learn the type. I will rename them liveClass and hotClass, after the bean types they hold. The item is still read before the login check, the map keys stay the same, and so does the target activity.

In the category setup, temp is a new ArrayList and clear() is called on it right away. That call does nothing, so I will drop it. The loop that copies newIndex.getCate() into temp stays as it is. In the category click handler, the element is cast to NewIndex.CateBean even though newIndex.getCate() already returns that type, since the result is assigned without complaint. The cast is redundant, so I will remove it and rename categoriesBean to cate. The handler still reads from newIndex and not from the adapter. The comment there warns that this only matches while the grid was built from the same newIndex. I am keeping that behaviour and the comment as they are. Switching to the adapter lookup is a separate question, and I don't want to mix it into a cleanup.

I could go further and pull the three listeners into one shared helper, since they have the same login-or-detail shape. But the hot-course listener adds type and the category listener calls mCallback.onitemSelected, so a helper would need parameters for those differences. That is more change than this readability pass calls for. Renaming and trimming is enough.

The changed names are all local variables, so nothing outside these methods needs to change. A test, or a manual check, should confirm that tapping an item when logged out still opens LoginActivity. When logged in, a live-class tap should pass id and title to LessonDetailActivity, and a hot-course tap should pass id, title and type. A category tap should still call onitemSelected with the id from newIndex at the tapped position.